Voice chat on the AI chat screen asks for the microphone but never answers what it heard. The voice chat service and its use cases seem to work against separate voice connections and recorders. A user who speaks should get a reply about their words.

Today this module is installed in SingletonComponent, and its providesVoiceChatRepository has no scope. Dagger therefore builds a fresh repository for every injection site. The NetworkModule comment says the same about its own providers: the AI voice chat service gets VoiceChatRepository and AudioRepository directly and again inside its use cases, and each copy is separate. So audio from one recorder goes to one socket, while the reply is probably listened for on another. I could make these bindings singletons, but then one socket and one recorder would outlive the chat screen and be shared across screens. What I want is one instance per AiChatViewModel. So I move the module to ViewModelComponent and mark the voice chat repository @ViewModelScoped. I do the same for the voice chat and audio repositories in NetworkModule and update its comments. That module has no @InstallIn of its own, so I still need to check which component brings it in. Its scoped bindings must resolve in ViewModelComponent.

Moving to ViewModelComponent means the other providers here can only be injected into view-model-scoped graphs. I need to check that nothing outside the view model uses them. The test should launch the chat in voice mode and assert the RECORD_AUDIO request. It should then keep the view model's state collected, swap out the screen's content because the listening animation never ends, and feed silent audio through ShadowAudioRecord in real time. After OnRecordPermissionResult(true), it waits up to a deadline for two messages and checks that the reply echoes the transcript.